The compose lambdas call their composables through unclear names such as M1.m_2.j, M1.m_2.q and M1.m_2.c. Nobody can tell from the call site which UI each one draws, the PIN dialog, the drawer surface or the drawer sheet. Those calls should point at clearly named kiosk composables so the code is readable and safe to maintain. Behaviour must stay the same.

In ComposeLambda, one branch of the switch on kind calls M1.m_2.j with a String, two Function0 callbacks, the composer and the updated changed flags. The default branch, used for every kind from 3 upward, calls M1.m_2.q with a String, a Function0 and a Function3. ContentLambda passes state, position and its cached callbacks to M1.m_2.c. The names say nothing about what each one shows. I am pointing these calls at a KioskComposables holder under app.kiosk, with PinDialog, DrawerSurface and DrawerSheet. The argument lists, the casts and the use of updateChangedFlags(this.changed | 1) stay exactly as they are, so the composer group structure does not change.

Renaming the targets instead of inlining their bodies keeps each change small and limited to the call sites. Every other caller of M1.m_2 still needs a look so that nothing keeps pointing at the old names. So does the doc comment in ContentLambda, which names the target. I also need to confirm that the new signatures match the old parameter order exactly. ContentLambda in particular depends on positional ordering of its seven callbacks. A test should render the PIN dialog and the drawer and check that the callbacks fire and recomposition skips as before.